The callback adapter class that routes activity results, LiveData updates, file-picker selections, DRM error events and swipe-to-refresh still speaks to types that don't belong to the libraries the app actually ships. These include unclear in-house animation adapters, a generic error dispatcher, a path-selection interface and oddly named picker and DRM classes, along with field names the activities and fragments no longer use. It should compile against the real RecyclerView animation library, ExoPlayer, the angads25 file picker and the typed androidx result callback. What users see must stay the same: the list animations, the folder refresh, the chosen-path label and DRM error reporting.

Right now CallbackAdapter is one class holding a mode int and an untyped target, and each callback casts target according to mode. It implements a raw ActivityResultCallback, Observer, a PathSelectionListener, ListenerDispatcher.Event and OnRefreshListener. Its constructors accept types named com.github.angads25.filepicker.view.b_2 and com.google.android.exoplayer2.drm.b_2.d_2. What those names refer to is unclear, but they are not the picker dialog or the DRM exception the rest of the app now passes around. The neighbouring listeners, VpnFileSelectListener and BackUpResultListener, are moving to DialogSelectionListener and ActivityResultCallback<ActivityResult>. This class has to match them or the callers won't type-check.

So I retarget each interface to its library counterpart. The picker callback becomes onSelectedFilePaths, and the result callback becomes onActivityResult(ActivityResult). The error hook becomes ListenerSet.Event.invoke(Object). Mode 7 takes FilePickerDialog and mode 9 takes DefaultDrmSessionManager.MissingSchemeDataException. The static and instance fields I read must follow their renames on the owning classes: ImportVpnActivity.initialCode, EpgFragment.initialIndex, FolderFragment.current, ParentalCategoryFragment.DEFAULT_CODE and fragment.type. The other classes are being changed alongside, so these names need to line up with them.

The DRM path needs the most care. The old code called handleError with one argument on an ErrorListener. ExoPlayer's DrmSessionEventListener.onDrmSessionManagerError also takes a window index and a MediaPeriodId. I pass 0 and null, which is what a dispatcher created without a window or media period would carry. Mode 8 forwards the wrapped Exception and every other mode forwards the MissingSchemeDataException, the same split as today. I considered adding a dedicated listener type for the DRM case. Keeping it inside the existing mode switch is smaller and keeps the class's pattern intact.

For the parental category list, the item animator becomes SlideInUpAnimator with the same OvershootInterpolator(1.0F). The three slide adapters map to SlideInBottom, SlideInRight and SlideInLeftAnimationAdapter. The library hides duration and firstOnly behind setters, so those become setDuration(1000) and setFirstOnly(false). The outer WrappedAnimationAdapter(animationAdapter, 0.0F, 2) becomes ScaleInAnimationAdapter(animationAdapter). That drops the explicit 0.0F and 2 arguments, so I still need to check that the library's default start scale gives a comparable effect. The instanceof check moves from CategoryAdapter2 to ProfileCategoryAdapter. Its result is unused, so nothing observable depends on it.

Some behaviour carries over unchanged. onSelectedFilePaths still reads strings[0] and shows it in tvPath. The refresh default branch still calls fragment.refresh(). The animation adapters still return early when recyclerView is null. onActivityResult's switch body still needs a look, because its parameter type changes from Object to ActivityResult. Any field access on the result should go through getResultCode() and getData(), as VpnFileSelectListener now does.

Tests should pin down the following. invoke on a mode-8 adapter calls onDrmSessionManagerError with window index 0, a null media period and the same exception instance. A mode-9 adapter does the same with its MissingSchemeDataException. onSelectedFilePaths writes the first path into tvPath on an ImportVpnActivity. Refresh on a FolderFragment adapter triggers refresh(). For each animation preference value, the RecyclerView ends up with a ScaleInAnimationAdapter wrapping the matching slide adapter, and that inner adapter has a 1000 ms duration and firstOnly false.